The view bindings call helpers with unclear one-letter names (Utils.b, Utils.c, Utils.a), so a reader cannot tell whether a lookup is optional, required, or just a cast. The calls should use descriptive helper names so that each binding's intent is readable and the bindings can be maintained.

SensorRuleTriggeringDeviceDetailsActivity_ViewBinding binds description, aboveBelowNumberPicker and valueNumberPicker through Utils.b, each with an id, a field description string and a target class. Across the other bindings, Utils.b sits where a view may be absent, Utils.c is paired with comments saying the id must exist, and Utils.a takes a view that findRequiredView has already fetched. So the letters probably map to optional lookup, required typed lookup and cast. I'll use the descriptive forms: findOptionalViewAsType here, findRequiredViewAsType and castView elsewhere. Utils needs checking to confirm those methods exist with the same signatures.

The arguments stay exactly as they are. In particular, I must not switch these three fields to the required variant. Some layouts may lack one of them, and then binding would start throwing. The sibling bindings (MobileContactViewActivity, NewRuleActivity, SceneCustomizeNameAndIconActivity, EditSceneActivity) get the same rename. A test should inflate a layout that lacks one of these ids and check that the field is null with no exception, and check that the present views bind to the right types.